The delivery order rules no longer line up with the renamed delivery fee calculator and ticket model. Their calls still pass named arguments under the old names: the pricing configuration, the online flag when checking a channel, the request time, and the two ticket surcharge fields. Because Kotlin checks named arguments against the real parameter names, this code stops compiling. Counter order quoting, booking requotes and ticket surcharges should keep working exactly as before, using the current names. No change in behaviour is wanted.

DeliveryOrderRules is a thin layer over DeliveryFeeCalculator and the Ticket model, and it passes most arguments by name. channelOn calls DeliveryFeeCalculator.channelEnabled with followAtPlatform = false. The request builder and the booking path both set now = now. Both quote calls pass config = snapshot.pricing. withSurcharge copies the ticket with surchargeTotal and surchargeNote. The calculator and its quote and request types now use clearer names elsewhere, such as pricing, discount, amountToFree and zoneId. So every one of these named arguments points at a parameter or property that no longer exists.

The fix is a mechanical rename of each call site to the current name. channelEnabled gets onlineEnabled = false. The request field becomes deliveryTime. The quote parameter becomes pricing. The ticket copy uses deliverySurcharge and deliverySurchargeName. I keep named arguments rather than switching to positional ones. Positional calls would compile but could silently swap parameters of the same type, such as the two booleans or the two BigDecimal fields. Names make any future rename fail loudly.

The values passed stay exactly the same, so behaviour should not move. Counter orders still check channels with the online flag false. The booking requote still passes channelEnabled = true. A null booking still clears both surcharge fields, because ticketSurcharge(booking) is untouched. The KDoc above channelOn still says followAtPlatform, and it probably deserves a wording update to match. Other callers of these calculator and Ticket names likely need the same sweep, and I still need to check them.

Tests should pin down a few things. A counter channel that pricing leaves disabled reports false. The quoted fee and discount are unchanged for a simple draft. withSurcharge with a null booking yields a ticket with both deliverySurcharge and deliverySurchargeName cleared.